On the second step of posting an ad, choosing a work type in one of the cascading spinners sometimes loads the wrong next level. This happens when the picked name is contained in other names, such as "Civil" inside "Civil works". Several requests go out, and their answers fill the same lists, so the next spinner can show a mix or whichever answer arrived last. Picking one entry should load only that entry's children. Separately, leaving the screen while answers are still pending can crash, because those answers still try to build adapters and toasts.

Each of the three selection listeners in the step-two fragment loops over its data list: data_main, data_sub and data_sub_sub. It calls loadSub, loadSubSub or loadSubSubSub for every entry where d.getName().contains(selection). The selection is the exact string shown in the spinner. Any other entry whose name merely includes that text also fires a request. With "Civil" and "Civil works" both present, picking "Civil" queues two loadSub calls. Their responses each refill the same lists and rebuild the adapter, so the next level depends on arrival order and may hold children of the wrong parent.

The fix is to compare with equals instead of contains. The spinner items come straight from the names in these lists, so an exact match always finds the picked entry. I considered matching by position instead, because the spinner index lines up with the data list. But the load methods probably append without clearing; the comment on the top-level load says as much. So index alignment is not something I want to rely on, and equals is the smaller change. If two entries share exactly the same name, both still fire. I accept that.

The second problem is lifecycle. The response handlers call new ArrayAdapter(getContext(), ...) and show toasts, and getContext() is null once the fragment is detached. I will override onDestroyView to cancel every request in requestQueue, using a filter that accepts everything, and then stop the queue. onCreateView creates a fresh queue and reloads, so nothing carries over into a recreated view. The old comment about getContext() being null should now point to this cancellation. Step three has the same contains matching and the same missing teardown, so it gets the same treatment.

A test should seed names that contain the ones being picked, for example "Civil works", "Roads and drains" and "Highway lighting". It should then record the URLs queued on step2.requestQueue and invoke each listener directly for "Civil", "Roads" and "Highway". It should assert that exactly one request goes out per level, in order: the sub, sub-sub and sub-sub-sub endpoints. The same check applies on step three. Ideally, a test would also destroy the view while a request is in flight and confirm that nothing runs afterwards.